Several classes in the project, including RandomDemo, call a shared helper class in androidx.fragment.app that is named `e`. Its methods are named `d`, `z` and `p`. From a call site nobody can tell what they do: one produces a random int from a bound, one appends extra strings to a list, and one builds a new ArrayList from strings. I want the class and its methods to have descriptive names, and every caller and comment to use them. The code should read clearly and review easily. Behaviour must not change anywhere.

RandomDemo leans heavily on three static helpers from a class imported as androidx.fragment.app.e. `e.d(n)` returns an int. It is used as a multiplier and divisor in the repeated `x * y - x / y` expressions. `e.z(list, ...)` takes an ArrayList and four more strings and appends them before the list is shuffled. `e.p(...)` takes five strings and returns a new ArrayList<String>. None of these names says any of this. To understand a method, a reader has to open the helper, and the explanatory comments end up saying things like "Four more items are passed to e.z". That comment explains the name instead of the intent.

The cause is naming only. The logic at the call sites is fine as it stands. I'll rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, matching what each one does. Then every call site reads as plain English, for example `SharedHelpers.addAll(list, "recipe", ...)` or `SharedHelpers.randomInt(132)`.

One option is to keep `e` and add well-named forwarding methods next to the old ones, or to hide the old names behind static imports. I don't want either. Forwarders would leave two names for the same operation, and old call sites could drift back in. Static imports would still leave a bare `d(132)` with no context. A straight rename of the class and its members, with all callers updated together, leaves one clear vocabulary. The package stays androidx.fragment.app, so the import line changes only in its last segment.

Arguments, argument order and return types all stay the same. The casts of `ListUtils.pickRandom` results to String, the seeded shuffles, and the arithmetic all keep working exactly as before. The existing comments about truncating integer division, int overflow, and a zero divisor throwing ArithmeticException describe the arithmetic, not the helper's name. So they stay accurate. Only comments that mention the old method names need rewording, such as the one in printRandomAndDate and the "If e.d returns 0" comment in DummyWorkload. I also need to make sure the new name doesn't collide with any other class in that package, and that no other class named `e` is imported in these files under the same name.

The rename reaches well beyond this file. RandomDemo3, DummyWorkload and NoiseTasks import the same helper and use all three methods. There are probably more callers, so I'll search the whole project for the old import and for `e.d(`, `e.z(` and `e.p(` to catch each one. The helper class itself has to be renamed along with its three methods, and its file name has to match the new class name. Anything that refers to it reflectively, or keeps it by name in a build rule, still needs a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, small tests should pin down the contracts the new names promise. newArrayList should return a mutable list holding the given strings in order. addAll should append its arguments to the end of an existing list in the order given, so a five-item list becomes nine. randomInt should return the same kind of values it did before for a given bound, whatever range that turns out to be. These tests guard against a later edit drifting away from what the names now promise.